The preference readers in PrefsHelper are named getBoolean2, getInt2 and getString2. The "2" suffix means nothing, reads oddly next to putBoolean, and invites confusion. They should be renamed to plain names that match SharedPreferences. Behaviour and the stored "FRENCH_VERBS_FR" data stay unchanged.

Each reader is a static synchronized method. It opens the "FRENCH_VERBS_FR" preferences file in MODE_PRIVATE and returns the stored value, or def if the key is missing. A key stored as another type throws ClassCastException. The writer side already uses a plain name (putBoolean), so the "2" suffix on the readers is unclear and serves no purpose. I'm renaming them to getBoolean, getInt and getString, and keeping their signatures and bodies exactly as they are. A rename keeps every caller's semantics, and these names follow the SharedPreferences API, so they read naturally.

Nothing else in the class should change. Java would reject duplicate signatures, so I need to check that no getBoolean, getInt or getString already exists in the class. Every call site has to be updated at the same time or the build breaks. That includes MainActivity, SettingActivity, ReviewPhraseAdapter, and the tests HelpersTest, SettingActivityTest and ReviewTest, plus any other files that still need a look. The existing tests should keep asserting the stored values and the defaults for missing keys, through the new names.